When fetching a captcha fails, CheckAccountCallback records the failure through the plain CpsLogger logging call. That is the same call SendCodeCallback uses for the same event. Both should report it as a normal event that carries the error code and description, so failures can be told apart by status.

Today CheckAccountCallback logs "YZSDK_GetCaptchaFailed" in three places. The first is when the response is null, which logs a code of 0 and the network-error text. The second is when there is a response but callback is null, which logs response.getStatus() and response.getDesc(). The third is in the final branch, after callback.onError. All three go through CpsLogger.log with the same first two arguments, ending in 2. SendCodeCallback logs the same event in the same branches. The wanted logging variant is probably CpsLogger.logNormalWithCode, which keeps the code and message. I still need to check that its signature takes these exact argument types and that it exists.

I am swapping the method name at each call site and leaving the arguments and branch order alone. That keeps the user-visible behaviour the same: the toast on a null response and the onError calls. I am not adding a wrapper here, and SendCodeCallback gets the same swap. A test should check that each failing branch records the event with the expected code and description, including 0 for a null response.